In the pad scrolling helper, a local variable named `scrollY` holds the bottom edge of the scroll area, not a vertical scroll position. That misleads anyone reading or changing the clamp logic. The name should say what the value is, with behaviour left exactly as it is.

In `scrollTo`, the code reads the pad display height and the current horizontal scroll position. It then stores `getScrollArea().getMaxY()` in a local called `scrollY` and clamps `newY` to the range from 0 to that value minus the pad height. Next to `scrollX`, which really is a scroll position, the name `scrollY` suggests the current vertical offset, and that makes the clamp look wrong at a glance. The comment above the clamp already speaks of the "scroll area bottom", so I'm renaming the local to `scrollBottom` to match it. I'm leaving `getScrollPosition().y` alone and not changing the arithmetic.

This is a pure rename of a local, so nothing outside the method is affected. The same kind of cleanup applies to the SWT widget's `createStandbyImage` parameter, whose name `standbyimage` differs from the field `standbyImage` only by case. Renaming that parameter to `image` removes the confusion. Any existing test of the clamp should keep passing unchanged, covering values above the limit, negative values, and an area shorter than the pad.